On an image post the media pager can show a page from an earlier build pass instead of the page just built, so the picture shown is not the one the current page list holds. Also, the 100 ms width retry keeps rebuilding media after the detail screen is gone. The media page on screen should be the current one, and retries should stop with the fragment.

While the pager's width is 0, populateMedia still builds the pages and height from width 0. It also posts a retry every 100 ms that rebuilds everything. Each pass makes new entries in mediaFragments and a new adapter. The adapter does not override getItemId, so it probably falls back to the position as the id. The pager tags its pages by that id, so on a rebuilt pass it finds the page already held under the same tag from an earlier pass and reuses it. The freshly built page for that position is never added. I want each built page to get an id of its own, so I return System.identityHashCode of the page object in getItemId. Using the position plus a pass counter would also work, but that means keeping more state. Identity hash codes are not strictly guaranteed unique, though a clash among a handful of pages is unlikely.

Separately, the posted Runnable calls populateMedia even after the fragment is destroyed. I'll guard it with isDestroyed, which I expect the base class to maintain; that still needs a look. A test should open an image post, wait for one page, lay it out, idle the looper, and assert that the current item's page isAdded.